The retailer list's status filter click handler goes through unclear helper names: `db.Intrinsics.f` for the null check on the activity, and `b0.a_2.c_2.b` to load the red button drawable. Readers cannot tell what these do, and the handler depends on helpers that the rest of the code is being moved away from. The handler should use the standard Kotlin runtime null checks and the AndroidX drawable lookup. Its behaviour must stay the same: the same button gets highlighted, and the list is reset and filtered as before.

RetailerStatusFilterListener switches on its action. In case 0 and in the default branch it takes the activity and null-checks it with `Intrinsics.f("this$0", ...)`, imported from `db`. It then sets the background of `btnLowEl` or `btnLowElSim` to `R.drawable.bg_red_button` through `b0.a_2.c_2.b(activity, id)` and sets the text colour to white. The default branch resets the other two buttons first, and resets the search after setting the colours. Both helpers are unclear names for well-known calls. One is a parameter null check with the message first. The other is a context-plus-resource-id drawable lookup.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(activity, "this$0")`. That method takes the object first and the name second, so I need to swap the argument order. For the drawable I'll call `androidx.core.content.ContextCompat.getDrawable` directly, fully qualified, the same way RetailerFilterListener does it. That keeps the two listeners consistent and avoids adding another import here. I am not touching the rest: the reset order, the `Color.parseColor("#ffffff")` text colour and the dataList rebuild stay as they are. Other branches of this switch that don't appear here still need a look for leftover `db.` or `b0.` calls. The file must not keep the old `db.Intrinsics` import, or `Intrinsics` will resolve to the wrong class.

The sibling listener and the dashboard and sales history screens are getting the same treatment, so all of them should compile against the same Kotlin and AndroidX classes. A test should tap each status button and check three things: the tapped button gets the red background and white text, the other buttons are reset, and the list shows the filtered retailers. That confirms behaviour is unchanged.